Newspaper and book list screens each hard-code the same cover aspect ratio, 0.756, in their grid setup. Tuning the ratio for newspapers, or for books, means finding and editing every copy. There is no way to adjust one kind without touching the other. I want the ratio for each content kind to come from one shared configuration point, so it can be changed in one place.

Right now onBindItemViewHolder in AbstractNewspapersListActivity calls setGrid with the activity's recyclerView, the item view, imgCover and the literal 0.756. A comment notes that the value is passed through unchanged. The sibling newspaper activity and both book list activities carry the same literal. So the number is the same by copy, not by design. Newspapers and books may well want different ratios later. A single shared constant would keep that coupling, so I'm giving each kind its own entry under AppConfig.UI: newspaperAspectRatio here and in the other newspaper activity, and bookAspectRatio in the two book activities.

Both entries probably need to default to 0.756 so the current layout doesn't shift. I'll also trim the comment, since it is no longer a literal being passed through. AppConfig needs importing in each file, and I still need to look at where AppConfig.UI is defined. A test should pin down that both values start at 0.756 and that each activity hands setGrid its own kind's value.